The stage scripts that set up each level's layout (plant rows, the hero's start position, the dot patterns, the scene counters and the collectible tokens) cannot drive the game screen today. They expect a world with different member names and members the screen does not have, so stage layouts never run during play. The game screen should own and run a stage script for its whole lifetime and release it on teardown. Everything that reads the screen's shared state should use one consistent set of names, so that stage-specific setup takes effect in play.

Right now GameScreen keeps its shared state under names like boardView for the SignalLamp, waveCount for the number of moles still to clear, bonusCount for the value SpikeRow halves to decide game over, particles for the two Particle rows, gameMenu for the WaveSpawner, and focusIndex. StageScript is written against a different world type. Its stage methods talk about world.hero, world.plants, world.sceneType, world.sceneCount, world.tokens, world.actors, world.walkers, world.timer and world.levelData. Nothing on the screen constructs a StageScript or puts it in the update loop, so none of the per-stage placement ever happens.

I could rewrite every stage method in StageScript to use the screen's current names. But the script already uses role-based names across many stage layouts. Bringing the screen's field names in line with it, and pointing StageScript at GameScreen, is probably the smaller and less error-prone change. So boardView becomes hero, waveCount becomes sceneType, bonusCount becomes sceneCount, particles becomes plants, gameMenu becomes popup and focusIndex becomes frame. The inside of the script then needs only its target changed and its calls moved to the real members (dots, holes, gameLogic, menuLayer.boundaryY).

The screen also lacks the token slots the script shows and animates. I'll give it a small fixed array of four tokens, built once in init. After it I'll build the StageScript and put it on updateList only, since it draws nothing. The order matters. StageScript's own comment says update and reset must not run before the world's arrays and members exist. So it goes after tokens, arrows, dots, holes, the hero lamp and the rest. dispose releases the script first, then drops it and the token array. That call is unguarded like the others in dispose, and dispose's comment already warns it throws NullPointerException if init never ran. I'll leave that behaviour alone rather than add a guard for one field only.

Renaming public fields touches every reader. Hero decrements sceneType when a mole is cleared and triggers the clear panel when it reaches zero. Rider boards a hamster while fewer than sceneType are active. Projectile ends the game when selectedLevel is at or below zero and sceneType is still positive. SpikeRow compares stage against sceneCount/2. Hero's overlap checks read hero.startX, drawY, rightX and startY and plants[0].topY. All of these must follow. updateMoles becomes spawn to match what callers expect, so every caller of the old name still needs a look. Key 4 now calls popup.open() instead of activate(), so WaveSpawner has to expose open; that needs checking too.

The spawn logic itself does not change. It returns early when the game has ended or sceneType is at or below zero. It stops once spawnCount exceeds 2, so at most three moles per call, and it stops once spawnCount reaches sceneType minus the active count. The doc comment moves to the new name but keeps the same example: with sceneType 5 and none active, only three spawn.

A test should check that after init the screen has four non-null tokens and a StageScript in its update list, and that dispose leaves both null. It should pin spawn's cap of three and its stop at sceneType minus the active count. It should check that clearing moles down to zero sceneType triggers the clear panel and bumps roundNumber, and that a sceneCount of 7 ends the game once stage reaches 3. Running one stage layout against a freshly initialised screen should place the hero and plants without a null reference.